WorkflowApi.getWorkflowsByJurisdiction returns a value typed as nv.n_2, an unclear name that tells callers nothing about what they get back. The signature should state plainly that it returns a Gson JSON object, so the API is readable and matches the other endpoint classes.

Today getWorkflowsByJurisdiction builds a GET to "workflows-by-jurisdiction" with the code sent under "jurisdiction_id". It returns whatever helper.executeForObject yields, and the declared return type is nv.n_2. That name is unclear. Sibling classes such as ApplicationApi, GenericApi, CurrentPlanApi and ImpersonationService are moving their object-typed signatures to com.google.gson.JsonObject, so this method should follow. I only change the declared return type and add the import. The request construction, the path and the query key stay exactly as they are. I avoid wrapping the result or adding a new DTO because every caller probably reads the object directly, and a plain rename of the type keeps behavior identical.

For this to compile, executeForObject probably has to return JsonObject in ApiClient, and that still needs a look. Callers that reference nv.n_2 also need a check. A test should pin that the method returns the object from executeForObject unchanged, and that the request still targets "workflows-by-jurisdiction" with jurisdiction_id set to the given code.